The AdMob interstitial adapter still formats its revenue price through the catch-all `util.CryptoUtil` helper. Other adapters are moving their price formatting onto a dedicated price-formatting utility. This adapter should do the same so price handling lives in one clearly named place. The reported price and its behaviour must not change.

When AdMob reports paid revenue, the adapter builds a `PurchaseData` from `adValue.getValueMicros() / 1E6` and hands it to `AdRevenueTracker`. Separately, it turns the raw micros into a price string with `CryptoUtil.formatPrice` and passes that to the price-reporting path the comment describes. The problem is that this formatting sits in `util.CryptoUtil`, a grab-bag whose name says nothing about prices. Other adapters are moving the same kind of calls to `app.ads.PriceFormatter`: the Pangle bid parser, the Helium `NumberParser`, and `format`/`clampInt` in the S2S and video ads.

I'm switching this one call to `PriceFormatter.formatPrice` with the same micros argument. I'm also dropping the `CryptoUtil` import, because this was its only use in the file. I'm not putting a local formatter in the adapter, since that would split up the formatting again. I still need to check that `PriceFormatter.formatPrice` takes a long of micros and produces exactly the string the old helper did, rounding included. A test should pin a few micros values, including zero, to their expected strings.